The account data source still names three binding methods getBindings2, createPaymentBinding2 and deleteBinding2. The "2" suffix carries no meaning and clutters every payment processor that calls them. Give them plain names so the API reads cleanly and callers stay consistent.

Today the AccountDataSource interface declares getBindings2, createPaymentBinding2 and deleteBinding2. RetrofitAccountDataSource implements them by wrapping the matching account API calls in RequestExecutor.toSingle, and it reads PosAccount.getToken() inside the supplier. The Retrofit-level methods on the account API are already called getBindings, createPaymentBinding and deleteBinding, so the suffix exists only at this layer. I probably don't need to keep the old names next to the new ones. Dropping them is a plain rename with no change to signatures or behaviour, which beats adding delegating aliases that would keep the noise around.

The callers are the payment processors (BccKz, DeepStack, AlphaBank, Authorize, OpenBank, MyPos, WorldNet). Each reaches the data source through Application.getComponent().getAuthApi(), and every call site has to switch to the new names in the same change or the build breaks. Other files may also call these methods, or mock them in tests, so a project-wide search is still needed. No new test is needed: compilation is the check, and existing tests should pass without changes.